The table drawing code uses names that no longer fit what the methods and fields do. The method that draws the pass, reselect, prompt and play buttons is named as if it drew card rows. The three opponent-seat methods are named by seat number. The offline flag on a player has a vague name, and the comments in this file already describe the head-drawing call and fields under names the code does not use. Names across the drawer, its players, sprites, buttons, timer and dimensions should be brought in line so that it reads clearly. Nothing on screen should change.

The drawer currently builds a Sprite per call for seats 1 to 3, sizing it from imageBank.toastWidth and toastHeight. It lays out the action buttons through Button2.drawImageAt. It draws each opponent's head grey via drawGray when players[n].avatarState is 1, then adds the disconnected badge. It prints players[n].coin, and draws the timer only when timer.visible is set, using timer.image. The behaviour is fine. The names are the problem. The method called drawCardRows draws only buttons, and drawSeat1Info and its siblings draw an opponent's head, badge, nickname and coins. The comment above the seat 1 head code already says the head is drawn with drawSelected, which the code does not call. A reader has to reconcile the comments with the code by hand.

I am keeping this a pure rename. I could rewrite the three near-identical seat methods into one parameterised method, since the code invites it. That would change positions and structure at the same time as names, and the three methods use different position fields: seat 1 uses player1ShownicknameLeft, seat 2 the upInfo fields, and seat 3 the rightInfo fields. A merge deserves its own review. So the seat methods become drawRightCards, drawTopCards and drawLeftCards, and drawCardRows becomes drawPlayButtons. drawSeatSprite becomes drawSeatMark, drawOwnInfo drawPlayerInfo, drawPlayerHand drawWaitTribute, drawTitle drawTableInfo, and drawTips drawTip. On the data side, avatarState becomes disconnected and coin becomes coins. The timer's visible becomes flashing and its image becomes sprite, and the toast dimensions become seatSpriteWidth and seatSpriteHeight.

Every one of these touches another class. TableDimens has to rename its two fields. Those still read from R.dimen.toast_width and toast_height, so the resource names stay as they are. Sprite has to expose drawSelected in place of drawGray. Its body still desaturates with a zero-saturation ColorMatrix, so the offline head stays grey. Button2 needs its static draw method, and the player and timer classes need their fields renamed. Every caller of the renamed TableDrawer methods, probably the table view's draw loop, still needs a look. The neighbouring renames in GameTable and DeskKeyHandler belong to the same pass. GameTable gets setListener, buildTributePacket, send, isRaised and resetFocus. DeskKeyHandler gets readyButton, quitButton, showTributeButtons, showPlayButtons and setFocus.

The edge cases I must not disturb are the existing branches. Seat values outside 1 to 3 still draw nothing in drawSeatMark. When passBtn is visible, all four buttons draw at their own positions and deskKey gets offset 0. When it is hidden, only reselect and play are drawn, shifted left by buttonMoveLeft, and deskKey gets the same offset. A null nickname skips an opponent's whole block. For seat 0, a failure is caught and logged rather than drawn. The badge y stays the head top plus lixianTop, cast to short. The gender branches still cover only 0 and 1.

A mechanical rename can slip in one spot. The risk is a field that exists under both names on some class, or a reflective or serialized use of the old names. Player fields such as coins may be filled from network packets, so the code that fills them probably needs checking.

For tests, the build is the main check. Beyond that, I want something to pin down that a player with disconnected set to 1 gets the desaturated head and the badge at the expected position. A player with 0 should get neither. The timer should draw only while flashing is set. The hidden-pass layout should still shift both buttons and the desk keys by buttonMoveLeft.